The request-building class is hard to read. Its constructor takes oddly suffixed parameter names (encryptType1, act1) that don't match the fields they fill. The header version is a bare (short) 1 literal, and there are redundant casts and a throwaway local before a return. I want this cleaned up to match the wider magic-number and naming cleanup across the SDK. The bytes the class sends must stay exactly the same.

Right now the HttpRequest constructor takes encryptType1 and act1 and copies them into encryptType and act, and it stores ctx. The method that fills the header writes the version by calling setVerson((short) 1). It then sets the encryption type and the act from the fields. setVerson and setAct each cast a value that is already a short before passing it to FormatTransfer.toLH, and then put the two resulting bytes at offsets 32–33 and 35–36 of httpHeadData. getHttpRequestData stores the UTF-8 bytes of the JSON string in a local and returns it on the next line. None of this is wrong. It is noise, and the hard-coded version number gives no hint of what it means.

I'll give the constructor parameters the same names as the fields. The assignments already use this., so shadowing is not a problem. I'll drop the redundant casts and return the encoded bytes directly. For the version, I'd rather point at a named value in com.nd.commplatform.constant.Constant than keep the literal or add a private constant here. Other code that cares about the protocol version probably wants the same source of truth. This follows the sibling changes, where 32768 becomes Context.MODE_APPEND and a literal permission check becomes PackageManager.PERMISSION_GRANTED. Before relying on it, I need to confirm that the constant exists in Constant, is typed short, and holds the value the server expects, which is presumably the current 1.

Behaviour should not change. A test should build a header for a known encryptType and act. It should then check that bytes 32–33 still hold the version as before, bytes 35–36 hold the act as toLH produces it, and that getHttpRequestData still returns the same UTF-8 bytes for a given map, or null when the string is empty.